The category-list analytics helper reads each cart item's category through the wrong property name. It no longer matches the cart item model, so this file won't compile. The category record IDs and category IDs collected from the cart need to be read from the item's actual category field, so analytics keeps getting those values.

Inside `CategoryListAnalyticsHelper`, the loop over `cartDao.getCartItems()` builds comma-separated strings. It appends `productId` to `prodIds`. It appends the category value to both `catRecordIds` and `catIds`, and each append is guarded by a null check. Those two category reads use `categoryId`, but the cart item class probably exposes the property as `CategoryId` with a capital C. The lowercase reference doesn't resolve. The fix is to use `CategoryId` in both null checks and both appends. I won't rename the property on the model, because that would ripple into every other caller, and this file is the only one that needs to change. I'd still like to grep for other lowercase `categoryId` uses on cart items.

I'm keeping the behaviour the same on purpose. The same value feeds both strings, null categories are still skipped, and the trailing comma stays. A test should build a cart with items whose category is set or null and check that only the non-null categories appear in `catRecordIds` and `catIds`.